The alarm delete screen still binds its views through the old helper with the unclear name `m_2`, unlike screens that already use the shared view-binding helper. It should follow the same convention so the code is readable and consistent. Its binding, adapter and alarm controller should also be reachable from screen logic kept outside the fragment class.

Today `AlarmDeleteFragment` declares `binding` as a private var delegated to `m_2.B(this)`, and keeps `adapter` and the `AlarmController` lazy private. Other fragments are moving to the shared `viewBinding()` delegate, and `DeviceSongsFragment` already uses it, so I'll switch this one the same way and drop the `m_2` import. I also want the delete-screen logic to live in helpers under `app.alarm.delete.ui`, which I'll import with a wildcard. Those helpers need the binding, the adapter and the repository, so they stop being private. I'll add a small `requireBinding()` accessor so callers don't reach into the delegated property directly. An alternative is to pass everything as parameters, but the helpers read several members, so opening access is simpler.

There is one edge case. The repository lazy uses `LazyThreadSafetyMode.NONE`, and its comment says this is correct only while it is read from a single thread. With wider visibility I need to check that the new callers still read it only on the main thread. The binding should probably still fail outside the view lifecycle, as before. A test should cover this: inflate, tear down, and confirm access after `onDestroyView` does not return a stale binding.